When the offline map service starts with no current activity, for example after the process restarts at the download notification, it sets up no offline engine. A screen that then binds finds nothing to download with. Downloads should work however the service was started.

Today onCreate builds the MapView, the MKOfflineMap, the city list and the id map, and calls loadCities, only when AppConstants.currentActivity is non-null. Otherwise it leaves them all null and calls stopService on itself. That stop request does not end a service that still has a bound client, so a client can sit bound to a service whose getters return null. This is what happens when the process comes back without a screen being current. The guard ties the engine's existence to whether an activity happens to be current. That is the wrong condition.

I'll always set the engine up. The MapView gets the current activity when there is one and the service context otherwise. The stopService call stays for the no-activity case, and it now only ends the service once nobody is bound. The AMap service has the same flaw and needs the same fix. A test should clear currentActivity before the service is created, bind the offline screen, and check that 北京市 still downloads and can be removed.